The placement suggestions screen in device setup no longer compiles. It still uses the old device-type class from the `models` package and the old header field names (`title`, `leftButton`, `rightButton`). The rest of the setup flow has moved to the device type in the API models and to the renamed header views. This screen should follow suit so setup builds again, with the Flex artwork override still working.

Today `PlacementSuggestionsFragment` imports `models.DeviceTypes` and reads its argument through `DeviceTypes.DeviceType.fromInteger`. Other setup screens now use `app.api.models.DeviceType.Type`, and `AppUtils.getDeviceType` returns that same type: the naming step, the Wi-Fi list and the Bluetooth adapter. The header binding here still refers to `title`, `leftButton` and `rightButton`, but the header views are now `titleView`, `cancelButton` and `confirmButton`. So I'll point the import at `app.api.models.DeviceType` and use `DeviceType.Type.fromInteger` for the "device_type" argument. The CANARY_FLEX comparison in the card loop becomes `DeviceType.Type.CANARY_FLEX`, and the three header references take their new names. I'm not adding a mapping between the old and new enums. The rest of the flow has already settled on the new type, so a second type would only mean conversions at every screen boundary.

A missing "device_type" still reads as 0, and the result is used right away. So `DeviceType.Type.fromInteger` has to return non-null for 0 and for any other stored value. I still need to check that in the new enum. The numbering also needs checking, so that the integer stored for a Flex still maps to CANARY_FLEX. A test should open this screen with the Flex value and confirm the third card shows the on-floor art. It should also open the screen with no argument and confirm nothing crashes. Both header buttons should be hidden.